The summary statistics table shows the wrong figure in its "average truck runs per truck per day" row. Instead of the number of runs a truck makes in a day, it shows the total tons moved. Anyone reading the summary after a run gets a misleading figure, often far too large. The row should report the real average of truck runs per truck per day. A test should keep it that way, for example the small pit's single truck doing 10 runs in its day.

In SummaryStatisticsPart the TableRow labelled STATS_AVERAGE_TRUCK_RUNS_COUNT_PER_TRUCK_PER_DAY uses a supplier that calls model.getStatisticFunctions().getTotalTons(). That is almost certainly a copy-paste slip from the tons row, so the label and the value disagree. The fix is to point the supplier at the open-pit model's own average, getOpenpitModel().getAverageTruckRunCountPerTruckPerDay(). I will look at how that average is computed and what it returns when there are no trucks or no elapsed days. Calling through getOpenpitModel() at evaluation time, instead of a captured model field, probably also picks up the model that was shown last. The noDecimals formatter stays as it is.

For the test I add a small Summary subclass of SummaryStatisticsPart inside SimulationResultPartsTest. It exposes the protected data list as rows(), so I can read the computed values without going through the widget. The test builds it with ContextInjectionFactory, shows the small pit with show(true), finds the row by its localized name from OpenPitMessages, and asserts a value of 10 with a tight tolerance. That matches the small pit's single truck doing 10 runs in its day. Checking the raw getValue() rather than the formatted text stops rounding from hiding a wrong value. Matching on the message string ties the test to the same key the part uses, so translations cannot break it.